Every view binding class, including the one for player_details_game_screen_linear, finds its child views through a helper, `a_2.a` in package `v0`. That helper has an unclear name and no documented contract. Anyone reading `bind` has to chase it down to learn what a lookup does. It is also a dependency we would rather not keep. The binding classes should find views through the standard view binding support instead. Their behaviour must stay the same: the same fields are set in the same order, and a missing view still produces the same error naming the first absent id.

Today `bind` in `PlayerDetailsGameScreenLinearBinding` runs a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the field type, such as `FloatingActionButton`, `ImageView` or `TextView`, and breaks out on null. Because `id` keeps the last assigned value, the error after the block names the first missing view, and no later lookups run. The sibling binding classes follow the same pattern, so the need is shared.

The problem is the lookup itself. `a_2` tells a reader nothing, and its semantics are not visible from the call site. Each binding class imports it and leans on it for every field. The binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling that makes each lookup self-describing and lets us stop depending on `v0.a_2`.

I could call `rootView.findViewById(id)` directly, since that is what the helper probably wraps. I prefer `findChildViewById`, because it is the lookup the binding library itself is built around. It also keeps every binding class on one uniform, named entry point. I still need to confirm that `a_2.a` has the same semantics, especially how it treats the root view itself and non-`ViewGroup` roots, so that the switch is a pure rename in behaviour.

A few edge cases need care. `findChildViewById` is generic, so the existing explicit casts keep compiling and behave as before. The uncast `View` fields in other classes, such as `playerColor`, `rowReorder` and `singlePlayerColor`, still accept any view type. The null checks, the lookup order and the `break missingId` flow stay as they are, so the error message and the early stop are unchanged. The import line is the only other edit in each file.

This has to happen in every binding class that imports `v0.a_2`, not just this one. I also need to check that the view binding library is on the module's dependencies. Once no callers remain, `v0.a_2` can probably be removed, but that needs a search of the whole project first. A test should inflate each layout and assert that `bind` returns non-null fields. It should also pin down that, with one id removed, `bind` throws with that id's name, and that a different view type under an uncast id is still accepted.